The dialog and fragment classes are cluttered. They spell out fully qualified names like android.view.View.OnClickListener where a short name would do, and they cast every findViewById result by hand. This makes the code noisy to read. Tidy it up with no change in behaviour, so these classes are easier to maintain.

ConfirmDialog declares that it implements android.view.View.OnClickListener by its full name. In onCreate it casts both findViewById results for accept and decline to MaterialButton, even though the fields yes and no are already typed as MaterialButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. For the same reason, the short name View.OnClickListener should be enough, though I still need to check that the file imports android.view.View. The same pattern repeats in ContinueDialog, WatchAdDialog, AddFriendDialog, ResultDialog and LeaderboardsFragment, so I'm cleaning them up together.

The one case to be careful with is a cast that decides which overload is called, or one whose value goes straight into a method call instead of an assignment. In those places inference has no target type, so the cast has to stay. One example is the btn_open_market call in WatchAdDialog. Nothing should change at runtime. A quick smoke test is to open each dialog, press its buttons, and confirm the clicks still reach onClick.